The toast field that shows the wrong-phone-clock warning in the base downloading activity has the unclear name `toast2`. It gives no hint of its purpose. Rename it so readers can tell it belongs to the clock warning, and keep the warning's behaviour exactly as it is today.

Today `showClockWarning` lazily creates a single Toast, stored in `toast2`, the first time it is needed. On later calls it only resets that Toast's text before calling `show()`. The comment says this reuse is deliberate, so repeated clock errors replace the text instead of stacking. The problem is only the name: `toast2` suggests a second toast alongside some first one and says nothing about the clock. I'll rename it to `clockToast`, since this method is where the field is used.

The null check, the message string, LENGTH_SHORT and the reuse stay exactly as they are. This is purely a rename. The field is private, so nothing outside the class can refer to it. Any other references in this file still need a look, but I expect only the declaration and this method. A test, if any, should pin down that repeated calls reuse one Toast instance.